The bill screen and the statistics screen each work out their own start and end of a month. Because the month list, the monthly income and expense totals and the calendar's marked days use one calculation while the statistics use another, the two screens may disagree about which bills belong to a month, especially bills right at a month's edge. I want every screen to count a month the same way as the statistics do, so the totals and lists a user sees always match from one screen to the next.

Right now BillViewModel has a private monthRange helper. It takes local midnight of the 1st through dayStart, and for the end it takes midnight of the 1st of month + 1 minus one millisecond, relying on Calendar to roll month 13 over into the next year. getMonthData, getMonthAmount (shared by the income and expense totals) and getMapDate all pass that pair to the DAO. TongjiRepository, which feeds the statistics, has its own getStartAndEndOfMonth built on Calendar. Two separate implementations of "a month" can drift apart in the end bound, in inclusivity, or in how the time zone is handled. When they do, a bill can count in one screen's month and not in the other's.

The fix I want is one source of truth. I could pull both into a new shared utility. I could also make the repository call the view model's helper. But the statistics are the reference users compare against, and the repository already has the function. So I'll widen getStartAndEndOfMonth from private to internal and give the view model a TongjiRepository instance. The three month queries will take their bounds from it, monthRange goes away, and a comment on the field will say why it is there. dayStart stays, since it still matches how the editor stores a bill's date. Its comment no longer needs to mention rolling months over, because nothing here passes month + 1 any more.

Before switching, I need to check a few things in getStartAndEndOfMonth. It should take a 1-based month the way time.toMonth() and the callers' month arguments do. It should return an end the DAO queries treat correctly, whether they compare inclusively or exclusively. And it should handle December without breaking. If its convention differs from monthRange, the bill screen's numbers will change, which is the point, but I should confirm the new behaviour is the right one. Creating a TongjiRepository in the view model is probably cheap, but I should glance at its constructor to make sure it does no work of its own.

A test should place bills at the very first millisecond of a month, at local midnight of the last day, and at the first millisecond of the next month, in December and January as well. It should then check two things: getMonthData and getMonthAmount return the same set and sums as the statistics for that month, and getMapDate marks the expected days.